The shape helpers in ShapeDefaults are called under several names across the UI. The dialog sheet uses roundedCornerShape, the confirm dialog uses cornerShape, and the text field default uses rounded. This makes it hard to tell which calls build the same shape, and hard to find every use. I want the dialog, confirm dialog and text field to share one consistent naming for these shape helpers.

Today the bottom-sheet dialog clips its full-width container with ShapeDefaults.roundedCornerShape(spacing, spacing, 0, 0, 12). That call rounds the top two corners by the 32 held in spacing and leaves the bottom two square. The drag handle, a 40 by 4 box, is clipped with the one-argument roundedCornerShape(12). Elsewhere the same work goes through cornerShape and rounded. The trailing 12 in the four-corner form probably acts as a defaults bitmask. The one-argument form is probably a single uniform size.

I will move every caller to two names. dpShapeWithDefaults is the form with four corners plus a mask, and dpShape is the one-argument form. I am not adding a third alias. Keeping the old names as forwarders would leave the inconsistency in place. So the old helpers in ShapeDefaults go away or get renamed, and any remaining callers in other files need a look so nothing still refers to them. The text field's defaults comment also has to name dpShape. A test should confirm that the rendered corner radii stay the same: the sheet is rounded on top only, and the handle and text field keep their 12 rounding.